The camera-image binding looks up view ids and the dataBinding tag key under R.id_2 rather than the standard R.id class that the other bindings are moving to. The binding should use the same id class as the rest of the project, so the ids agree and the code builds consistently.

Right now ImageCameraBinding fills viewIdLookup from R.id_2: imgFromCamera to slot 1, llBtn to 2, btnCancel to 3 and btnOk to 4. Its constructor also stores the binding on the root view with R.id_2.dataBinding. The other bindings that are being touched at the same time (color edit, video, use-sketch, large ads, settings, permission) all change from R.id_2 to R.id. If this class stays on R.id_2, it will probably disagree with them about which key holds the binding tag, and the lookup ids may not match what the layout actually uses. It is unclear why R.id_2 exists at all.

I am only changing the id class. The slot numbers, the casts, the "layout/fragment_image_camera_0" tag and the call to v0() at the end stay as they are. The rest of the project still needs a look for any remaining R.id_2 references so the build does not break halfway through the migration. A test should inflate this layout and check two things: that the binding is found through R.id.dataBinding on the root view, and that each of the four views lands in its expected slot.